In the plan friends-circle screen, liking or unliking a post and adding a comment sometimes update the wrong post. The request goes to the server on a background thread. If the user taps like or comment on a second post before the first response comes back, the result is applied to whichever post was touched last, not to the post the request was sent for. Like counts and comment lists then end up on the wrong entries. Each server response should update exactly the post its request was made for, however quickly the user acts.

Today `getAddCommentOrLike` starts a new Thread that posts to the server and sends a Message to `handler` with the response code in `arg1` and the parsed `ResponseBean` in `obj`. The handler then reads the field `copyIndex` to find the item in `planFriendsCircleRVAdapter.getItems()`. This happens both in case 2079, which flips `isPraise` and adjusts `praiseNum`, and in case 2082, which appends the parsed `PlanDynamicComment` to `getCommentList()`. `copyIndex` is shared activity state and is probably reassigned whenever the user acts on a post. By the time the network reply reaches the main thread, it may point at a different post. That race is the bug.

The fix is to capture the index when the request is made and carry it with the reply. I'll copy `copyIndex` into a final local `sendIndex` at the top of `getAddCommentOrLike`, before the thread starts. I'll put it in `msg.arg2`, which is free, since `arg1` already holds the response code. Both handler cases will then read `msg.arg2` instead of `copyIndex`. This is lighter than wrapping the response and index in a new object, or keying by `dynamicId` and searching the list. The list is only reloaded on refresh, so a position captured at send time is still good in the normal flow.

Some edge cases remain. If the list is refreshed or reordered while a request is in flight, the stored position can point at a different item or go out of range. That needs a look, and a dynamicId lookup would be the more robust follow-up. Any other place that sends messages to `handler` with codes 2079 or 2082 would also have to set `arg2`; I still need to check there is none. A test should start a like on post A, set `copyIndex` to post B before the reply arrives, and then check that only A's praise state and comment list change.